The compat helpers for registering broadcast receivers take an activity of type `F_2`, a name whose purpose is unclear from its use. It shows up in several files. Replace it everywhere with the standard `androidx.fragment.app.FragmentActivity`, so signatures read clearly and callers pass an ordinary activity. Behaviour stays the same.

In CompatUtils, `registerNotExportedReceiver` and `registerExportedReceiver` accept an `F_2` activity. They call `registerReceiver` on it with flag 4 (not exported) or flag 2 (exported), as their comments say. Nothing in these helpers uses anything beyond `registerReceiver`, so the parameter only needs to be an activity. `FragmentActivity` is the recognisable androidx type to put there. I keep the bodies, the flag values and the `com.vivo.account.a` receiver type exactly as they are. The change is to the type name only.

A local alias or a wrapper class would leave the unclear name in place. So I switch the import and the parameter types together, and do the same in the other users: `PostListAdapter` takes and stores one, and `UiUtils2.hideKeyboardForActivity` and `createPopup` accept one. The build is the real check. Every remaining reference to `F_2` in further files, and every call site, still needs a look so nothing is left unresolved. A test can register a receiver through each helper and confirm it passes the expected flag.